Under Material themes, the settings screens' action bar is a Toolbar, and there is no android.R.id.home view. Tapping the up arrow on the main settings screen or on a sub screen does nothing. On the light sub-screen bars, the title and arrow are drawn white and are hard to read. The up arrow should work, and the bar's text should be legible.

Today the window-and-system-bar helper class sets status bar flags and colors and checks whether the device shows an on-screen navigation bar. The settings activity finds its up arrow by looking up android.R.id.home and attaches the click handling there. With a Material theme, the bar is an android.widget.Toolbar, and its arrow is the Toolbar's navigation button, so that lookup probably returns null and nothing gets wired. I want a small static helper, next to the other window helpers, that walks a view tree depth-first and returns the first Toolbar it finds, or null. I'll start it from the decor view. It is generic because both the activity window and each sub-screen dialog need it. Searching by type instead of by id is the point: the Toolbar has no well-known id to look up.

In the settings activity, if there is no home view but a Toolbar exists, its navigation listener finishes the activity. For dialogs, I'll wire the same listener onto the Toolbar, and for the light bars I'll set a black title and tint a mutated navigation icon black. The icon can be null, so I check for that. Tests should check that the arrow finishes the main screen, that it closes a sub screen without finishing the activity, and that day mode gives black title text and a black SRC_IN filter on the icon.